The selection pop animation in the Shengxiao yunchen activity uses NineOldAndroids through single-letter names (q, d, and methods like a and c). These names can't be read or checked against the library's documented API. The animation code should be written against the library's public, readable animation API. It should keep the same behaviour: scale stays at 0 for the first three frames, then overshoots and settles at 1 over 500 ms.

Today, after a grid item is selected, the activity takes the child view at selectedPosition. It builds two float animators on scaleX and scaleY from the same keyframes, starting with three zeros and ending at 1. Both go into a set that plays them together with a 500 ms duration, and the set is started. Everything goes through q.a, d, set.a(...).a(...), set.c(500L) and set.a(). What each call means can only be guessed from its position, so the code is hard to maintain. Other screens are being moved to the readable com.nineoldandroids.animation names at the same time, so this file should match them.

The mapping is direct. q becomes ObjectAnimator with ofFloat. d becomes AnimatorSet. The chained a(animX).a(animY) becomes play(animX).with(animY). c(500L) becomes setDuration(500L), and a() becomes start(). I keep the keyframe arrays exactly as they are, and selectedPosition is still reset to -1 afterwards. getChildAt is still given selectedPosition directly, so it could probably return null if that position is off screen; I'm not changing that here. A check should confirm that both scales run together for 500 ms and that the item ends at scale 1.